The picker's lazy list item builder in LazyListItems still constructs its per-item dispatch helper through an opaque, unclear class name. The constructor calls should refer to the helper by a readable name in the app's animation package, so the code is easier to follow. How the list and its items behave must not change.

Today both branches in LazyListItems build a dispatch object by passing a DrawLambda, an integer tag (27 in one branch, 28 in the other) and the items list into a2.b_2. Nearby objects are built the same way: d1.m1_2 for indexing, PickerItemContent, and g3.c_2 wrapping it as a composable. The helper is being given a meaningful name, app.animation.DispatchLambda. I only retarget these two constructor calls and keep their argument order and values, so the tags 27 and 28 and the shared items list still reach the same logic.

I leave d1.m1_2 and g3.c_2 alone. Renaming them is a separate step, and bundling it here would widen the risk. The class itself has to exist under the new name with the same three-argument constructor. Any other call sites of a2.b_2 across the project still need a look and must move too, or the build breaks. A test should check that both picker variants still produce the same item count and content as before.